The list adapters and the activity around them cast every element they read from their note, article, score, traite and video lists, even though those lists should already give the right element type. The casts make simple row-binding code hard to read. I want the redundant casts dropped so the lists are read directly. What the user sees must not change.

When the note adapter binds a row, it reads `this.notes.get(position)` and casts it to `Link`, then `this.articles.get(position)` and casts it to `Article`. It does this for the modified check, the date, the title and the note text. The logic itself is sound. The row uses `created` when `modified` is empty and `modified` otherwise, and the chosen value is parsed as a long and formatted with `sdf`. The casts only add noise. They are probably left over from when the fields were raw lists. I still need to check that `notes` and `articles` are declared with `Link` and `Article` as their element types; otherwise dropping the casts will not compile. The `Traite` cast on the `traites` line in this adapter stays for now, since I have not checked that field's declaration.

This is a cleanup only, so behaviour has to stay exactly the same. The same value should be parsed and shown, and a non-numeric date should still throw `NumberFormatException`. The same cleanup applies to the traite, font and video adapters, to the delete listener, where the `Article` import then goes unused, and to the activity's product-code loops. A build should confirm the types line up. A row-binding check should confirm the title and date text, for example "86400000" showing as 02/01/1970 in UTC, and that the note text is unchanged.